Folder-list path status is set and checked with bare numbers. This view tests for 1 to mean "at the root list" and sets 6 for select-all, and the other list views do the same. These magic values are hard to read and easy to get wrong. Status handling should use named meanings consistently across the views, with no change in behaviour.

Right now this view decides whether the popup is at the root by comparing getCurPathStatus() to 1. Before it starts the select-all worker thread, it calls setCurPathStatus(6). The comments have to explain what these numbers mean, and the sibling views repeat the same literals: the explorer view sets 6, and another view sets 2 on init. I want to replace each literal with the named constants on FileListDataSourceHandle, namely CURRENT_FOLDER_STATUS_ROOT_LIST, CURRENT_FOLDER_STATUS_SELECT and CURRENT_FOLDER_STATUS_ROOT_PATH. I'm putting them on the handle, not making local constants per view, because that class owns the status and so every view will share one definition.

The important catch is that the constants have to keep the exact old values: ROOT_LIST equal to 1, SELECT equal to 6, ROOT_PATH equal to 2. I still need to check those values in the handle and confirm it is imported here. The order also has to stay the same, so the status is still set before the thread starts, and the callback still sees the select-all state. A test only needs to show that the root detection and the select-all status come out the same as they did with the literals.